Several methods and servlets carry locals that are declared and never used, along with an import that becomes dead once they go. Examples are buffer arrays, length counters, OutputStream handles and name strings. They trigger compiler warnings and make the file-handling code harder to read. Clean them up without changing behaviour.

In FileDAO, both getFileByID and runQuerySql declare a char buffer of size 10, an int length set to 0, and an OutputStream os set to null. As far as I can tell, none of them feeds into the work each method actually does. That work relies on the FileOutputStream fos, the InputStream is, and the upload path read from SystemGlobals. I'll double-check that neither method body reads or writes buffer, length or os. Once os is gone in both places, the java.io.OutputStream import has no remaining user, so it goes too. FileOutputStream and InputStream imports stay.

I'm only deleting unused declarations, not reworking the stream handling. So there is no runtime edge case, and a successful compile with no new unused-variable warnings is the real check. The same unused-local pattern shows up in a sibling FileDAO's getFileById, in the OutputFile and OutputMhtFile servlets (faq_name, filename, doc_type), and in JacobWord's errorCount, so I'll tidy those in the same pass. For tests, I'd want the existing file retrieval and query paths to keep returning the same results.